On newer Android versions, the resend-code screen for password recovery can fail when it starts listening for countdown updates. Android 14 requires an app to state whether other apps may reach a broadcast receiver it registers at runtime. The wait button should keep showing the remaining time there, and nothing should change on older devices.

ReenvioCodigoActivity registers its uiUpdated receiver for "COUNTDOWN_UPDATED" with the plain two-argument registerReceiver. Each broadcast refreshes the wait button and contadorTempo. Apps targeting Android 14 must say at registration time whether a runtime receiver is exported, and they are probably rejected at that call if they don't. The countdown broadcast only ever comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. That flag constant exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier versions. I also need the android.os.Build import. I could have used ContextCompat.registerReceiver instead of the explicit branch, but the inline check keeps the code next to the existing call and is clear enough.

The test should go through the real path: request a recovery code, press buttonNaoRecebi on CadastroLoginActivity, and launch the resulting ReenvioCodigoActivity with Robolectric's robolectric.validateReceiverExportFlags set. Then it sends a COUNTDOWN_UPDATED broadcast with "01:30" and the executed-time and finish extras, and waits until buttonAguardar shows "01:30". The property is cleared in a finally block so it does not leak into other tests.